The unit-system test in MenuTest runs the whole settings-and-GPS-status round trip twice, once for metric and once for another system. This makes the emulator suite slower, and it never checks what the units list starts on. I want one pass that confirms the English starting row, picks metric, and shows the status page in metric units only.

Today unitSystemPickedInTheSettingsIsKeptAndUsed loops over rows 0 and 2. For each row it picks it with units(row), reads it back with units(-1), opens the GPS status page with "[249]", and waits for the speed and height suffixes. It then goes back with "[139]" to the "title=[396]" screen. Each pass drives the emulator through settings and the status page again. That cost is part of why neighbouring tests are being merged into single flows as well. The loop also skips the first opening of the list, so a wrong default goes unnoticed.

I'll drop the loop and make one pass. The first call, units(0), probably returns the row that was checked before picking. Given the English setup, which starts in yards and miles, I expect that to be 1, and I assert it. Then units(-1) must report 0. On the status page I wait for " m\n" and assert that "km/h" is present and that neither "mph" nor " ft\n" appears. That keeps the metric check strict without the second round trip. The doc comment needs to say the English default is yards and miles. I still need to confirm that units really returns the previous row and that the suite runs with English as its starting language.